Many Robolectric UI test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and in whether they sleep between idles. I want one shared version that every test uses, so the tests stay consistent and the duplicated code goes away.

Right now NotificationPermissionPrimerDialogFragmentTest defines a private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until done() returns true or 5000 ms pass. The other test classes have near-copies that vary. Some give up after 10000 ms. Some never sleep. ChannelsNavigatorFragment2Test checks the condition before it idles rather than after. The drift is what bothers me: a test that passes in one class can time out in another only because its copy of the helper differs.

I'll move one idleUntil into the testsupport package, next to signIn and nodes, and import testsupport.idleUntil in each class. I still need to check which timeout and sleep the shared version uses. Tests that used 10000 ms may need that longer wait, so I should keep the larger deadline and the short sleep so background work can finish. Where a class used Looper and shadowOf only for the helper, I drop those imports. Where they are used elsewhere, as in PremiumPlansFragmentTest, I keep them. The existing tests are enough to confirm the shared helper works.